The bus map's real-time bus loading, in both the nearby-bus path and the route path, no longer builds against the current helper libraries. It calls the signing helper, the form-request builder and the success callback under names that are unclear and that other screens, such as the line search and the trip-planning input, are moving away from. I want this screen to compile against the same helper API as the rest of the app, and to keep sending exactly the same request, so that live arrival data on the map keeps working.

Today both loaders in BusAmapViewModel, loadFromNearByToRealTimeBus and loadRealTimeBus, work the same way inside executeWithPageState. Each computes a keySecret by passing a fixed string to CodesUtils.a. Each picks a line id, using the given id or falling back to the bean's bus_linestrid. Then each posts a form through SimpleHttpUtil.simpleHttpFormRequest<RtBus?>, filling the body with field(...) calls. The result is handled in an onSuccess block that comes in through an import from com.ahzy.base.coroutine. The nearby path reads its values from mNearbyBusBean and the route path reads them from mLuXianBusRes. In both, only error_code "0" counts as success.

The trouble is naming. The other view models that build the same kind of request are switching to CodesUtils.encode for the signature, to setParam for request parameters, and to a plain onSuccess on the executeWithPageState result. Their old forms were CodesUtils.a, CodesUtils.secret, param, l_2 and .d. This file still uses the old names, so it drifts from the rest of the app and probably fails to build once the helper surface settles. I want every call site to use one readable name per operation.

I'll do a straight rename and not restructure anything. There is an obvious temptation to pull the two nearly identical request blocks into a shared helper, or to move this file onto the hand-rolled ApiService path that BusLineViewModel uses. Either one would change the request behaviour or its error handling, and neither is needed to get back in line. So CodesUtils.a becomes encode, each field(name, value) becomes setParam(name, value) with the same names, values and order, and the explicit onSuccess import goes away. I still need to check where onSuccess resolves from after that, whether it is a member of the page-state result type or comes from somewhere else. If it still needs an import, I have to add the right one.

The edge cases stay exactly as they are, and I won't touch them here. The !! dereferences on mCityList, the beans and lineid still throw before any request goes out when something is null. The empty or null id still falls back to the bean's line id. A null response still goes down the error branch. The string given to the signing call stays identical in both loaders, so keySecret should be byte-for-byte the same as before. That only holds if encode really is the same operation as a, and I need to confirm this in the helper before trusting the rename.

Beyond this file, any other screen still calling CodesUtils.a, field, param or the old coroutine extension needs the same treatment. A project-wide search for the old names should turn them up. For a test, I'd pin down the outgoing form for each loader: optype "rtbus", the uname, cityid, bus_linestrid, bus_linenum, bus_staname, and a keySecret equal to what the old call produced for the same input. I'd also check that a response with error_code "0" still reaches the success branch, and that any other code, or a null response, does not.